Several local variables and one field in the roulette game activity have names that say nothing about what they hold: `cond0`, `tmp`, `tmp_betTemplate`, `parentParent` and a field called just `txt`. `parentParent` is even used for two different containers. In the connecting-view code, a local `txt` hides the field of the same name, which makes the congratulations-popup count-up hard to follow. I want these names to describe their contents so the code reads clearly and is safer to change. Behaviour must stay exactly the same: layout selection, media-player callbacks, chip splitting, dialogs and the bonus popup all work as before.

This is a naming cleanup inside one activity, and nothing about runtime behaviour should move. The aspect-ratio block sets a flag to `aspect_ratio > 2.1f` inside a try block, defaulting to false if the device globals throw. It then checks that flag together with `2.365625f <= aspect_ratio` to set `is_finalwid_below_2xdiv` and `is_faux_set`. The flag is called `cond0`, which tells a reader nothing. It means "the screen is wider than 2.1", so I'll call it `wide`. The default, the try/catch and both comparisons stay as they are.

The three `MediaPlayer` listener methods (`onSeekComplete`, `onError`, `onPrepared`) each cast the incoming player to `MyMediaplayer` under the name `tmp` and set the `seeking`, `error`, `prepared` or `creating` fields. `player` is the obvious name. Each one is a local inside its own try block, so renaming them can't clash with anything. In the chip-splitting loop, each copy made by `getBetCopyInto(betTemplate, new BETINFO())` is one chip of denomination `i` added to `bets_vector`. `tmp_betTemplate` makes it look like a template when it's really a finished chip, so I'll use `chip`.

`parentParent` is the misleading one. In the connecting-view show and hide code it holds `R.id.super_view`, and in the dialog-clearing method it holds `R.id.dialogparent`. Yet the layout also has a `dialogparentparent` id, so that name points the reader at the wrong view. I'll name each local after the id it looks up: `superView` for `super_view` and `dialogParent` for `dialogparent`. The `findViewById(R.id.dialogparentparent)` visibility call next to it keeps its literal id. I'm not adding a field or caching these lookups. That would be a behaviour change, and it's out of scope.

The field `TextView txt` is the one with real risk. It is assigned from `R.id.chip_value` when the congratulations popup is built. `congratsPopupHandler` then writes the counted-up value into it on message 1. Meanwhile, the connecting-view method declares its own local `TextView txt` for `R.id.wifidisconnected`, which shadows the field. A later edit there could easily touch the wrong view. Renaming the field to `bonusChipText` removes the shadowing without touching the local. I'll update the handler's write, the assignment in the popup setup, and the Javadoc that says "the bonus shown in txt". Before renaming, I still need to search the whole project for other uses of the field. It has default access, so another class in the package could reach it. Any hit there has to be renamed too, or the build breaks. Other occurrences of the bare token `txt` in this file must be left alone wherever they are separate locals.

Edge cases are mostly about rename accuracy. I have to make sure no new name collides with an existing field or local in the same scope. `player`, `chip`, `superView` and `dialogParent` are declared inside narrow blocks, but I'll let the compiler confirm nothing is shadowed. I also need to confirm that `wide` isn't already a field that the local would now hide.

No behaviour changes, so no new tests are strictly needed. Existing coverage, or a quick manual pass, should confirm the behaviours that depend on these variables. Devices at or above the 2.365625 ratio should still take the faux-layout branch, and narrower ones should not. Splitting an amount should still produce the same number of chips per denomination. The bonus popup should still count up in twelve steps and end on `maxValue`. The connecting overlay and dialogs should still appear and clear correctly. A clean compile is the main check that every reference was caught.